The base API request loader still relies on the old in-house JSON mapper and the old error-log helper. The rest of the app, including the feedback screens, the About screen and the poll database helper, is moving to Gson and to the renamed error-reporting class, so this loader is now out of step with them. The loader should parse responses with Gson and write failures to the same server-error log that the feedback ticket attaches. Its request tracing (method and URL, data keys, swallowed result exceptions) should also log at a level that stays visible when triaging reports.

Today the loader keeps one static JsonMapper and turns responses into typed objects with its parse method in parseJson. A null URL builds an ApiError with the message "URL is Null", records it via ErrorLog.log as SERVER_ERROR, calls onError and returns null. A failed exchange goes through ErrorLog.logExchange with the URL and the response, never the request body. The tracing calls for the method and URL, for the setData keys and for the exception caught around onResult all use Ln.d.

Other classes now use ErrorReporter with the same ErrorLogType values. FeedbackFragment reads ErrorReporter.getLogFile for SERVER_ERROR and CLIENT_ERROR, and AboutFragment shows ErrorReporter.readLogTail. This loader therefore has to write through ErrorReporter too, or the attached log and the secret log dialog will miss request failures. PollDbHelper already uses a plain Gson, so I use the same type here. Gson is thread-safe, so keeping a single static instance is fine. parseJson only needs fromJson(json, type). I also bring in okhttp3's MediaType and RequestBody, probably for building the request body elsewhere in this file, so that part still needs a look.

Moving the traces from Ln.d to Ln.w is meant to keep them in builds where debug output is probably filtered out. Since they will show up more widely, the existing rules matter even more: only the request URL, not the request body, is logged for an exchange, and only the key names from setData, never the values. If setData gets something that is not a JSON object, it still logs a note and stores the string. Gson's failure behaviour is an edge case. It likely returns null for null input and throws JsonSyntaxException on malformed JSON, which may differ from JsonMapper, so I need to check the callers of parseJson. Gson also maps fields by name, so any model that relied on mapper-specific annotations needs checking.

Tests should cover four things. parseJson must fill a model the same way as before. The null-URL path must return null and pass the "URL is Null" error to onError after logging it as SERVER_ERROR. A failed response must reach ErrorReporter.logExchange with the URL and SERVER_ERROR before onError. An exception thrown in onResult must still be caught and posted as PreventAppFromCrashEvent.